BilstmModel talks to the TensorFlow Lite interpreter through unclear names: an interpreter type called c_2 and methods c and b. This makes the inference code hard to read and maintain. It should use the library's real public API names, with unchanged behavior.

Right now BilstmModel imports org.tensorflow.lite.c_2 and keeps its interpreter in a field of that type. In the scoring path it builds flatIn, times a call to c(flatIn, outputVal), then calls b(). Nobody reading this can tell that c runs inference and b resets variable tensors. That matters for a BiLSTM, because stateful tensors must not carry over between utterances. The same opaque names show up in BertModel and in other files, so this is one small piece of a wider cleanup toward real library names.

The fix is to reference Interpreter directly and call run and resetVariableTensors. It does not add a wrapper, because a wrapper would just hide the problem again. Order and timing stay the same: the reset still runs inside the timed block, and completeProbability still reads outputVal[0][preProcessCount - 1][1]. Wherever the interpreter is built probably needs a look too, so the constructor matches Interpreter's. A test should check that two utterances scored back to back give the same probabilities as scoring each one alone, which shows the reset still happens.